In the navigation bar's activity filter, the unselected "all activities" dot blends into the bar background and is hard to see. It should be drawn white so it stands out against a dark bar, and a test should guard its appearance so it does not regress.

The navigation test already settles the activity and checks that the filter is four navigation-button slots wide before checking that the calendar's activity type is "wlk". It says nothing about how the filter looks, so the "all activities" dot can be painted in a colour that almost vanishes against the bar and no test will notice. Probably the fix belongs in the filter's drawing or drawable resources. The test here pins the visual contract that any such fix has to meet.

I want to check real pixels, not view properties, because the bug is about what the user sees. The test finds the filter's position in the window and draws the decor view into the existing screen bitmap. It then asserts that the pixel at the centre of the first slot is exactly Color.WHITE, which is where the unselected dot sits. It also asserts that a pixel just inside the bar's corner has luminance below 0.5, so the bar stays dark and the white dot keeps its contrast. Sampling the exact centre assumes the dot covers that point without anti-aliasing there. This needs an extra import of android.graphics.Color.